OutsideTouchListener compares and sets touch actions with bare integers (1, 4, 0), and a comment has to say what each number means. Maintainers want the code to state the motion-event actions by name, so it reads clearly and matches the rest of the app's touch handling, with behaviour unchanged.

Right now onTouch copies the incoming event with MotionEvent.obtain. If the action equals 1, it sets the copy's action to 4. Below API 28 it then forces the action to 0 and moves the copy to minus slop minus one on each axis. Those numbers are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. The hint for 1 and 4 is the comment "up (1) … outside action (4)", and the 0 is hinted only by the comment saying the copy becomes a down event. I'm swapping each literal for its MotionEvent constant and dropping the numbers from the comment. The constants compile to the same values, so behaviour can't change.

The same cleanup is happening in Act_Border's touch switch and in the colour literals elsewhere, so this keeps the files consistent. I'm leaving the slop placement and its example comment alone. A test would feed an ACTION_UP and check that the copy comes out as ACTION_OUTSIDE on P and above, or ACTION_DOWN at (-slop-1, -slop-1) below P.